The trip sync sign-in fragment looks up its traveler name label and email entry field by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The views should be referenced through the generated resource constants so lookups stay correct and readable.

Right now TripSyncSignInFragment finds the traveler name TextView with findViewById(2131493145) and the email EditText with findViewById(2131493149). The neighbouring lookups for submit_button, form_view and progress_view already use R.id names. Hard-coded integers only match while the generated R values happen to line up with the current layout. Any added or removed resource can shift them, and the cast to TextView or EditText would then fail or bind the wrong view. That matters most for emailField, because the comment says the download key is its text. I'll swap in R.id.email and R.id.add_email_address. R is probably already imported, given the other R.id uses here, but I should confirm that.

The same cleanup is under way in other fragments and activities, so I'm keeping this file to name substitutions with no behaviour change. I still need to check that the inflated layout actually declares both IDs. A simple test would inflate the fragment and assert that both views resolve to the expected types and that the traveler's display name appears.